The MRI information screen has no var defaults today. Its text box, panels and buttons start out null, and so do its design state, key registry, alert, client stub for common services, calendar and logger. Code that reaches them when the screen opens can fail or show nothing. The save button should read "Upload" and the edit button should read "Edit". The screen should also enter its "Shown" and "FromSales" states. It should behave like the X-ray and ultrasound screens, which get the same defaults.

Right now MriInfo has only the dummy constructor that passes through to FXBase. It does not override applyDefaults$, so each var number falls back to the base behaviour. The fields the screen depends on are probably never given values: $txtPatientName, the alert and table panels, the four patient buttons, $btnPanel, $panel, $currentState, $kr, $CustomAlert, $commonController, $fxCalendar and $log. That leaves them null for anything that reads them later.

I'll override applyDefaults$ with a switch keyed on var number. Each node's case builds it through the shared objLit$ helper, using a fresh TextBox, Panel, Button or DesignState in dummy mode. For the save and edit buttons I pass an init map covering only Button.VOFF$text, along with the labels "Upload" and "Edit". A small static buttonMap$ builds that map so the two cases don't repeat the makeInitMap$ call. $currentState gets a DesignState with its names seeded to "Shown" and "FromSales". The helpers are built directly. $commonController comes from RegistryFactory's "CommonImplementsStub", cast to CommonImplements, and $log is a Logger for MriInfo. Every other number goes to super.applyDefaults$, so vars I don't list keep their current behaviour.

The var numbers are the risky part. I'm using 3, 6, 7, 9, 30, 32, 34, 36–38, 63, 64 and 110–114 (no 112). These must match this class's own var numbering, not XRayInformation's: there the tail runs 114–118, while UltraSound's matches these. I still need to check them against the class's VOFF$ constants or count$. A test should build MriInfo, apply defaults and check several things. Each listed var should be non-null. The two buttons should carry their labels. $currentState's names should be exactly "Shown" and "FromSales". An unlisted number should still reach the superclass.